The blacklist screen gets stuck in the wrong state. Once the list has been empty, or once it is showing the loading indicator, it never goes back to showing the rows after data arrives. A failed "load more" request wipes the whole screen into the error state, even though earlier pages are already visible. Retrying after an error can resume from a stale position instead of starting over. Network replies that arrive after the screen has been torn down can also touch views that no longer exist.

The screen should show rows whenever there are rows. A failed later page should end only the load-more spinner. A retry should reload from the start. Late replies should be ignored once the screen's views are gone.

Right now `refreshEmptyState` notifies the adapter and sets view state 2 when the adapter is empty, and it never sets any other state. `loadFirstPage` sets state 3 (loading), and nothing moves the view back to content afterwards. I'll make `refreshEmptyState` set state 0 when the adapter has rows, and document 0 as content alongside 3, 2 and 1. Because that method runs after every list change, it is the one place where the state should always follow the adapter.

`httpCallback.onFailure` always calls `refreshComplete` and sets state 1, whatever request failed. `offset` is a field that already tracks paging, so I'll branch on it. At zero, it was a first-page load: finish the pull-to-refresh and show the error. Otherwise, only call `loadMoreComplete`, so the rows already visible stay visible. The error view's retry click calls `loadFirstPage` but leaves `offset` as it was, so I'll reset `offset` to 0 there first. That way a retry is treated as a first page and any later failure takes the right branch. I should probably also check where `offset` is advanced on success, to confirm it really is zero for the first page.

The callbacks and `uiHandler` can fire after the activity's views are released. I'll bail out early when `mMultiStateView` is null in both callback methods, and when `mAttentionListview` is null in `handleMessage`. Whether those fields are actually nulled in `onDestroy` still needs a look; if they aren't, these guards do nothing. Tests should pin down four things: a non-empty result moves the view out of loading into content; a failure with a nonzero offset keeps the content and stops load-more; a retry after an error starts from offset 0; and a late callback after teardown does not crash.